The plugin tests for meetings cover only the socket-service path: the host lists the room's plugins, enables one, and the other participant sees it become active. A meeting can also run its plugins on the room node, and nothing checks that path. I want the same guarantee there. When plugins load from the room node with a given list of plugin ids, only those plugins should be listed. When the host adds one, the other participant should get it as an active, ready plugin. Without this, a regression in the room-node flow would go unnoticed.

Today the `plugins` helper in `MeetingPluginsTest` always builds `PluginsLoader` with `nothing(socket.RoomNodeSocket::class.java)` as the room node and always calls `loadPlugins("socket-service", "")`. The only scenario it can express is the socket-service one, where plugins travel over the shared `PeerSocket`/`Room` fake. The room node is a dead proxy, so any code that talks to it cannot be exercised at all. That is the gap. The loader supports a room-node server and an id filter, but the test harness cannot reach either.

I want to keep the existing test exactly as it is, so I'll widen the helper rather than copy it. The helper gains a node parameter that defaults to the same `nothing` proxy, plus a server name and an ids string that default to "socket-service" and "". Those values pass straight through to the constructor and to `loadPlugins`. The old call sites stay valid and behave the same, and the new test passes a real fake node, "room-node", and "plg-notes".

For the node itself I'll write a small in-test implementation of `socket.RoomNodeSocket` instead of standing up anything heavier. It only needs to model one behaviour. When someone sends `RoomRequest.ADD_ROOM_PLUGIN`, it reads the plugin id from the payload's "id" field and records it. It then announces a `WebSocketEvent.WEB_SOCKET_PLUGIN_ENABLED` event carrying a `WebSocketPluginEnabled` with that id and the page address "/plugins/<id>" to every listener, and answers with a success body. Any other request to `fetchRoomNodeResponse` throws, so an unexpected call shows up loudly rather than silently returning junk. `addListener` keeps only listeners for the plugin-enabled event. The remaining members are inert: `sendMessage`, `connect` and the disconnects do nothing, and `emitAwaitAck` returns an empty object. The loader probably calls some of these during setup, so they must not fail. I iterate over a copy of the listener list, because a listener reacting to the event might register another one mid-dispatch.

Host and guest share one node instance, which mirrors the real situation: both sit in the same room, and the node fans the event out to both loaders. The host can launch plugins and the guest cannot. That checks that the guest learns about the plugin purely from the node's announcement, not from its own action.

The test should pin down several things. The room-node listing, filtered to "plg-notes", yields only "Shared notes". The existing test uses "plg-whiteboard" from the same meeting server, so the filter really has to exclude something. After the host calls `loadSession` on that plugin, the guest's notifier fires within the latch timeout. The node saw exactly one add, for "plg-notes", so neither a duplicate from the host nor an add from the guest slips through. Finally, the guest's single active plugin has id "plg-notes" and reports `isReady()`. The ready check matters because the page address comes from the node's event, so readiness probably depends on that address being picked up.

The existing socket-service test already ends with the `isReady()` assertion, so both paths check readiness. I'll update the class comment to say the test now covers the room node as well as the socket service.